The playback tests still refer to a bundled sound called chime.wav in the Radio44756 station's asset folder. The bundled sound the tests should rely on is now probably clip.mp3, alongside the reworked track arrays for that station. As a result, the playback, now-playing and set-as-notification-sound tests point at the wrong asset, and the byte comparison against the asset can fail. The tests should use the bundled clip so they keep checking the real behaviour: it plays, reports its URI, and is copied into the media store when set as the notification sound.

PlaybackTest builds its playlist through PlaylistBuilder with two tracks: the asset "chime.wav" with title "Chime", and a live stream at the local test port, typed "asset" and "stream". The playback test asserts that the current item's URI is "chime.wav" once preparing and playing have been broadcast. The ringtone test asks for "chime.wav" to become the notification sound. It opens FOLDER + "/chime.wav" from the app's assets and compares its bytes with what AudioStore received. It also expects an error for a missing file and for TYPE_RINGTONE. The companion PlaylistManagerTest now uses Radio44756_track_* arrays and expects an expanded playlist of four entries, the last of which is an asset. That suggests the station's bundled sound is probably clip.mp3 now. I still need to check the asset folder to confirm the name.

The fix is to rename the file reference everywhere it appears in this test: the track file in playlist(), the expected URI, the ringtone request, the asset path opened for the byte comparison, and the TYPE_RINGTONE error case. I keep the display title "Chime" because it is only a label checked by the now-playing assertion. Changing it would widen the change for no gain. The stream URL on port 18747 and the "missing.wav" negative case also stay as they are. AudioStore's temp file keeps its ".wav" suffix. That is harmless, since the test compares bytes only and never checks the format.

The tests should pin down four things. The current item's URI equals the bundled file name. Setting it as the notification sound writes exactly the asset's bytes and stores a media URI ending in the expected id. An unknown file still yields ERROR. So does the unsupported ringtone type. If the asset is missing from FOLDER, opening it fails loudly, which is what I want.